The splash screen activity keeps its background-music player in a field named `m`, a single-letter name that tells a reader nothing about what it holds. It should get a descriptive name so the lifecycle code that stops and releases it reads clearly and is easier to maintain.

The player is created in the constructor, stopped in onStop only if isPlaying() returns true, and released in onDestroy after the ad views are destroyed. All of these sites refer to the field `m`, and that name says nothing about a player whose life spans the whole activity. I am renaming it to `mediaPlayer`, which matches the MediaPlayer type and sits well beside the other descriptive fields such as playGameButton and adView. A shorter name like `player` would also work, but the type-based name is the plainest.

This is a pure rename, so behaviour must not change. Creation stays in the constructor, the isPlaying() guard stays in onStop, and release stays in onDestroy. The field is private, so no other class can refer to it. Other parts of the file probably use `m` too, for example wherever the music is set up or started, so I need to catch every reference. A clean compile with no leftover `m` references is the check that matters here.